Taps on rows in the tabs list are not debounced or routed through one shared path, so quick repeated taps, even on different rows, can each fire an action. Rows' actions should reach the screen through a single debounced click path, so one burst of taps runs one action.

Today the adapter keeps a screen-level listener, set through setListener into screen, and registers its subclass's delegates on construction. Each row probably wires its own click handling, so nothing stops a double tap, or taps on two rows in quick succession, from each triggering onActionSelected. I want one DebouncedClickListener with a 500 ms window owned by the adapter, exposed so every row registers its action with that same instance. A debouncer per row would still let two different rows fire back to back, which is the case I care about. I also give rows a handle to the adapter and a dispatch that forwards the ActionDTO to listener?.onActionSelected with the other arguments null.

A null listener makes dispatch a silent no-op, and a null action is passed through unchanged. dispatch uses listener while setListener assigns screen, so I still need to check that listener is the object the screen actually sets. The delegates still have to be changed to register with the shared listener and call dispatch instead of handling clicks themselves. Tests should check that two taps within the window produce one onActionSelected call, that a tap after the window fires again, and that dispatch with no listener set does not crash.